When the game runs under the Robolectric harness, Java code that opens http or https URLs goes through the desktop JVM's networking rather than Android's own HTTP stack. The app's network code should behave as it does on a device. This matters because code that posts to servers is being exercised in these tests.

Today `Start.run` builds `AppActivity` with Robolectric and then reads commands from stdin. Nothing changes how `java.net.URL` resolves protocols, so `new URL("http://...").openConnection()` returns the JVM's built-in connection classes. On a device, Android routes these URLs through okhttp. That stack ships inside android-all, in `com.android.okhttp.HttpHandler` and `HttpsHandler`. Code under test that posts over HTTP, probably including bugly's reporting and `testPost`, therefore exercises a different stack than production.

The simplest fix is to install a `URLStreamHandlerFactory` that maps "http" to `HttpHandler` and "https" to `HttpsHandler`. Returning null for any other protocol leaves it with the JVM's defaults. The catch is that `URL.setURLStreamHandlerFactory` may be called only once per JVM and throws on a second call. Robolectric tests and `run` can share one JVM, so I need a synchronized static guard with a boolean flag. I also make the method public so other tests can call it before touching the network. `run` calls it before building the activity. A test should check that an http URL opens a connection of okhttp's type and that calling the method twice does not throw.